VRecyclerView refers to resources by raw numeric IDs: the default style passed to its grid delegate, and the two fallback highlight colors chosen by ROM version. These numbers break silently whenever resource IDs are regenerated, which can lead to the wrong style or color, or a lookup failure. The widget should refer to these resources by name so they stay correct across builds.

Right now the constructor hands the literal 2131755257 to delegate.init as the default style. The highlight color getter falls back to 2131034627 when WallpaperUtils.getMergedRomVersion is 15.0 or higher and 2131034626 otherwise, but only when WallpaperDisplayHelper.isValidResId rejects the incoming id. These integers only hold for one particular build of the R table, so the default style and colors can point at the wrong resource. I'm switching to symbolic references through the app's R class, so I need to import com.vivo.livewallpaper.box.R. The references will be R.style.v_recycler_view_v_recycler_view, R.color.v_recycler_view_get_default_hight_color and R.color.dynamic_color_listener_default_hight_color.

Those names have to exist as resource definitions. If they don't yet, they must be added in the resource files with the values the old IDs stood for. I should check that too. The version threshold, the isValidResId check and the use of getColorSafe stay the same. A test should build a VRecyclerView and check that an invalid id gives the expected color on each side of the 15.0 threshold. It should also check that the default style attributes get applied.